Resource IDs in the viewer activities are looked up through holder classes in the `unnamed` package (IdRes, StringIds, LayoutIds, and so on) rather than the app's generated R class. These should go through R directly, so references stay tied to the real resources and the extra indirection goes away.

In HandleFormConsumer the submit menu item is found with `activity.menu.findItem(IdRes.action_submit)`. The IdRes import from the `unnamed` package exists only for that one reference. The same pattern runs through the other activities: AskQuestionActivity, AudienceChatActivity and FeedbackActivity use IdRes, StringIds, LayoutIds and DrawableResources for views, strings, layouts and drawables. Where these holder classes came from is unclear. The package's own R class already carries these IDs, so I'll import `com.zoho.showtime.viewer.R` and use `R.id.action_submit`. Then I'll drop the IdRes import, keeping ResultConsumer and SubscriptionHandle, which are still used.

The logic stays the same. findItem can still return null, so `item?.isVisible = true` keeps the safe call. The other activities need the same sweep, including imports like MenuIds or PluralIds that become unused. A compile of every touched file is the real check. A test could confirm that the submit action becomes visible when the form consumer runs.